The message record and the screen state machine use field names that don't match what they hold, which makes the messaging code hard to read and easy to get wrong. On a message, the server's message id is in a field called `status`. The sender id is in `iconPath`. The read/unread flag is in `progress`. The sender name, content and send time sit in generic fields. On the state machine, the current state, the next state and the per-state tick counter are called `lastValue`, `pendingValue` and `elapsedCount`. Please rename these so each name says what it holds, with no change in behaviour.

Right now the XML parsing loop in GameClient puts `msgid` into `message.status` and `msgfromid` into `message.iconPath`. It puts `msgfrom` into `name`, `content` into `description` and `dateline` into `timeText`. The numeric `status` tag goes into `progress`. So "status" means the message id in one place and the read flag is called "progress". Places like `deleteMessage(message.status)` in AboutScreen and `sendMessage(selectedMsg.iconPath, ...)` in ChatComposePage read as if they pass the wrong thing, even though they work. The TimedTask fields have the same problem. `tick()` consumes `pendingValue` when it isn't -1, calls `apply`, stores the value in `lastValue` and resets `elapsedCount`, and otherwise increments `elapsedCount`. In practice these are the current state, the next state and a state timer. `prepare()` in GameClient branches on `lastValue == 99` or `100` and on `elapsedCount == 0` to start the loader threads once.

I'll rename the Message fields after the XML tags they come from: `id`, `senderId`, `senderName`, `content`, `sendTime`, and `status` for the int. The TimedTask fields become `currentState`, `nextState` and `stateTimer`. One alternative is to add getters or comments and leave the fields alone. But every caller writes these public fields directly, for example `GameClient.instance.pendingValue = caller`, so accessors would only add indirection. A plain rename keeps the style of the code as it is.

The risky part is that the name `status` doesn't go away. It moves from a String id to an int flag. Any reference I miss would then point at the wrong field. A String-to-int mismatch fails to compile, but a use that just concatenates it into a string, like the debug println in MessagePage, would compile and quietly change meaning. So I have to update every use across GameClient, AboutScreen, MessagePage and ChatComposePage in the same pass. That includes the RMS save and lookup and `deleteByKey`, which must take `id`. Other subclasses of TimedTask or users of these fields probably exist in files I haven't touched yet and still need a check. The initial values carry over unchanged: `nextState` starts at -1 and the String fields `content`, `id` and `sendTime` default to "".

A test should check that a parsed message ends up with the `msgid` text in `id` and the integer from the `status` tag in `status`. It should also check that the read/unread logic still compares `status` to UNREAD_STATUS. For the state machine, it should check that setting `nextState` triggers `apply` once, sets `currentState`, resets `stateTimer` to 0, and that `prepare` starts its loader only on the first tick of state 99 or 100.